Each test host sets the phone "online" by itself before launching the app. KunjHost, MemHost and HomeJobsTest each carry their own copy of the same network setup, and BookHost and TransHost borrow KunjHost's. A test that forgets this step sees the app as offline. Every launch through the shared launcher should start on an online phone without each host repeating the setup.

KunjHost.online() gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. MemHost and HomeJobsTest have the same code, and BookHost and TransHost call KunjHost.online() across packages. The reason for the step is noted in MemHost: Robolectric's default network has no capabilities, which the app reads as offline. The setup is copied in several places and only applied where someone remembered it.

I'm making AppHost.launch() mark the phone online itself, since every one of these callers already goes through it. With that, KunjHost loses online(), its call in launchHome, and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. BookHost, TransHost, MemHost and HomeJobsTest drop their calls and copies. The catch is that a test that wants an offline phone would need to change capabilities after launch. Probably none does now, but it still needs a look. A test should pin down that launchHome still reaches HomeFragment with no separate online step.